When parent task comments are re-scanned for pending uploads, a content item whose local status is 2 is queued again even while its upload is still running, so the same file can be uploaded twice. Comments are also read from the shared local cache without holding its lock. Items at status 2 should be skipped only while their upload is actually running, and comment reads from the cache should be consistent.

The re-scan loop skips contents at 0 (uploaded) and -3 (missing) through isPendingLocalStatus, and queues everything else, 2 and 3 included. Status 2 looks like "uploading", so a re-scan during a live upload enqueues a duplicate. I don't want to treat 2 as never pending, because a 2 left over from a crashed or killed upload must still be retried. So I check whether an upload config is registered under the tag from UploadConstants.getParentTaskCommentTag(commentId, j) in runningUploadConfigs, read under uploadConfigLock in a small helper. When it is running I skip the item but set noLocalFiles to false, since the comment still has local work in flight and must not be treated as fully uploaded. Status 3 keeps being re-queued.

Separately, getComment reads localComments without commentLock, and another path calls localComments.get directly. I wrap the read in commentLock and route that path through getComment. Whether commentLock is reentrant wherever the caller already holds it still needs a look. Tests should pin down three cases: status 2 with a running tag is not re-queued and keeps noLocalFiles false, status 2 without a running tag is re-queued, and status 3 is always re-queued.